Several locals in StreamItem have names that say nothing about what they hold. In the default-icon lookup, the stored icon choice is kept in a variable called `i`. In the Parcel constructor, the fields are read into `readString` through `readString5`. This makes the code hard to follow and easy to get wrong, for example by mixing up which parcel value goes into which field. These locals should get names that describe their contents, such as the URL, display name, logo URL, content type and uid. Behaviour, the order in which the parcel is read, and the defaults must stay exactly as they are.

Two places in StreamItem rely on meaningless names. In the icon code, `i` holds the icon choice read from sharedPreferences under the stream's uid. It is -1 when nothing is stored. In that case it becomes the absolute value of Index (converted to double) modulo 10, the value is written back with apply(), and then a switch maps it to a default icon URL. In the Parcel constructor, `readString` through `readString5` each hold one string read from the parcel, and each is then assigned to URL, DisplayName, LogoURL, ContentType or uid, with null replaced by "" or the zero GUID. A reader has to count reads to know which value is which. I will rename these to `iconChoice`, `url`, `displayName`, `logoURL`, `contentType` and `uid`. The same kind of cleanup is happening in StreamContent and StationXMLParser.

Naming the local in the constructor `uid` shadows the field. That is fine because every assignment to the field goes through `this.uid`, both the early placeholder assignment and the final one. I still need to make sure that no bare `uid` reference within that scope was meant to reach the field. The parcel read order cannot change: URL, DisplayName, LogoURL, ContentType, the Index int, then uid. The Parcelable write side probably depends on exactly that order. The -1 sentinel, the double-based abs that avoids a negative result for Integer.MIN_VALUE, the put and apply, and the switch cases must all keep working on the renamed variable. Otherwise a stored choice would be silently ignored.

No behaviour changes, so the existing tests should be enough. A parcel round-trip test is worth having to pin the field mapping, including null strings becoming "" and a null uid becoming the zero GUID. A test for the default icon can check that a new uid stores the absolute value of `Index` modulo 10 and that a stored choice is reused.